The app's shared one-argument callback class lives in androidx.fragment.app under an unclear name, h_2, even though it belongs to our own screens. That placement is misleading and risks clashing with the library. It should sit in the app's own UI package under a descriptive name, with every screen still working exactly as before.

Right now ItemListSheet builds its MultiTypeListAdapter with `new h_2(1, this)`, importing h_2 from androidx.fragment.app. The same class serves many callers. FormSheet uses selector 2, SearchSheet 0, ContactUsFragment 21, BaseActivity 3, and the deposit, account and purchase activities use it for back handling. Its own doc says it is the app's code "whatever its package says". Putting our class in a library package invites confusion and possible clashes, so I'm moving it into app.ui and naming it HostCallback.

Renaming in place isn't enough, because the package itself is the problem. In this file I only swap the import and the constructor call, keeping selector 1 and the host `this` so behaviour stays identical. Every other caller needs the same edit, and so do MultiTypeListAdapter's constructor signatures. The moved class can drop its now-redundant imports of BaseActivity and BaseSheetFragment. A build, plus a check that picking an operator still reaches the same handler, should confirm nothing shifted.